The camera screen's control code uses names that say the wrong thing, which makes it easy to misread and misuse. The method that flips filter mode is called as if it toggled the flash. The method run on idle timeout, which saves the mode and flash and releases the camera, reads like a flash-change callback. The controller call that swaps the mode strip for the page dots sounds like it hides an overlay. The shutter call's flag is called "done". Each should be named for what it actually does, and there should be no change in how the app behaves.

Today the listener interface offers toggleFlash and onFlashChanged, and the activity implements both. Neither touches the flash the way its name suggests. toggleFlash reads the filter flag from EditorSettings and, only when previewController.canCapture() allows it and the mode is 1 or 2, flips the flag. It then posts MSG_HIDE_GRID, refreshes the controls, sets the filter type, stops drawing and updates the preview's filter state. onFlashChanged stores the camera position and writes the flash mode into settings, and MainHandler calls it on MSG_IDLE_TIMEOUT right before finish(), so in practice it saves state and releases the camera. I want toggleFilterMode and saveStateAndReleaseCamera instead.

On CameraController, hideOverlay never simply hides anything. It shows modeScroller and hides pageIndicator when filter mode is off, and does the reverse when it is on, so showModeControls describes it better. setCapturing(boolean done) passes its argument straight to shutterButton.setEnabled. Callers pass false when a capture starts and true in onPictureTaken and onResume, so "capturing" reads backwards. setShutterEnabled(enabled) says exactly what happens and matches the existing doc comment about enabling and disabling the shutter.

I am choosing a plain rename over reshaping these methods, for example splitting the mode toggle from its UI refresh or moving the state save out of the listener. Several call sites depend on these methods: ActivityHelper's icon button, FilterChoiceListener after picking a filter, onBackPressed in filter mode, and MainHandler's idle timeout. Keeping their signatures and bodies intact keeps the risk at zero. Since ControlListener declares two of them, the interface, its implementation in the activity and every caller through the interface have to change together. I still need to search for any other implementers or callers, including reflection or XML onClick references, though these names probably only appear in Java.

While I'm in the activity I'll fix a few local names that hurt readability. In hideFilterGrid, b2 becomes filterEnabled. In the storage check, the misspelled messate becomes storageDialog. The literal "mounted" becomes Environment.MEDIA_MOUNTED, which holds the same string, so the equalsIgnoreCase check behaves exactly as before. Where the service is bound, the Intent is named i, the same name the activity uses elsewhere for its logging calls such as i.a("onTakePictureCalled1"). What i refers to is unclear, but a local with that name shadows it inside the method. Calling it serviceIntent removes that trap for anyone who later adds a log line there.

The edge cases are about keeping things exactly the same. The takingPicture guard still disables the shutter in both branches, and onPictureTaken still re-enables it. onStart and onResume on the controller keep calling the same bodies under the new names. The canCapture gate and the mode check in the filter toggle stay as they are, so back press in filter mode still goes through the same path. I'll leave the "flashLightSate" settings key alone even though it is misspelled, because renaming it would lose saved preferences.

A test should lock in behavior, not names. Invoking toggleFilterMode when canCapture is true should flip isFilterEnabled and swap the visibility of modeScroller and pageIndicator. After the takingPicture guard runs, the shutter should be disabled, and it should be enabled again after onPictureTaken. Firing MSG_IDLE_TIMEOUT should persist the position and flash mode and then finish the activity. A build that compiles every ControlListener user confirms no caller was missed.